The scheduler service that posts prayer, note and supplication notifications no longer matches the rest of the app. Prayer-time calculation now lives in the app's own utilities rather than the old shared library package, and the note and supplication database accessors have been renamed. The prayer-time cache's result also probably has a different type now. The service should build again and keep behaving as before: note reminders, supplication notifications with content, and the prayer share action all need to keep working.

Today the service imports PrayerTimesCalculator from app.core.common.shared.base.util. Other parts of the app, such as the calendar view, already use the app.util version, which exposes computePrayerTimes and returns "HH:mm" strings. The service also reads notes through noteDao().getById. For supplications it calls supplicationEntryDao().getEntry and getGroupShowing. It holds the cache's getTimes result in an int[]. None of this lines up with the current code any more. The main activity already reaches supplications through supplicationDao2(), so I want the service to use the same accessor rather than keep a separate entry DAO alive.

The fix is to point the import at app.util.PrayerTimesCalculator and switch the note lookup to getNoteById. The random supplication entry becomes supplicationDao2().getRandomByType(idReceived), and the group count becomes countByType(idReceived). The existing null check on the entry still maps a missing entry to suppIndex -1. The existing rule that turns a group value of 0 into 16 also stays in place, which covers a type with no rows. The cache result becomes String[][]. Index 1 is still what PrayerUtils.createShareIntent gets, so that call should now receive a String[] row. I need to confirm that createShareIntent and PrayerTimesCache.getTimes really have those signatures, and not just assume it.

What I can't check from this service alone is whether countByType means the same thing as the old getGroupShowing. The old name suggests a "showing group" value, not a row count, and that matters because the result feeds the random pick. I'll look at the DAO query before relying on it. A test should pin down three things. A note alarm id minus 200 should resolve to the right note. A supplication notification should pick a valid index for a type, and the zero-count fallback should still apply. The share intent should carry the same index-1 times as before.